The human-to-dog recording screen is fragile. Tapping record and stop in quick succession crashes the app. Starting a recording without the microphone permission also crashes it. Each new recording adds another timer that keeps updating the time display, and none of them stop when the screen closes. A recorder left over from an earlier take is not released before the next one replaces it. The audio player is not released when the screen is destroyed either.

Recording should survive quick taps and a missing permission. Only one duration timer should run at a time, and the screen should free its recorder, player and timers when it closes. The sibling translator screens have the same problems and need the same behaviour.

Right now `startRecording` builds a fresh `MediaRecorder` and assigns it over whatever `mediaRecorder` held, without releasing the old one. That old recorder is probably an initial placeholder or one left by a failed take. The try block only catches `IOException`. When the microphone permission is missing, the recorder throws a `RuntimeException` from configuration, which escapes and kills the activity. In `stopRecording`, `mediaRecorder.stop()` runs whenever `isRecording` is true. If no audio has been captured yet, as with a fast double tap, `stop()` throws and the app crashes before `release()` runs. `updateRecordingDuration` creates a new local `Handler` on every call and posts a runnable that reschedules itself every second forever. Each recording therefore stacks another ticker, and all of them keep running after the screen is gone. `onDestroy` releases the recorder but never touches `mediaPlayer`.

I'll release the current recorder at the top of `startRecording`. I'm relying on the placeholder assignment, so I should confirm it always happens before this can run. Releasing an already released recorder should be harmless. I'll widen the catch to `Exception`. That covers both the `prepare` I/O failure and the permission `RuntimeException`. Checking the permission up front is the other option, but it still wouldn't protect against other configuration failures, so the broad catch is the simpler guard. I'll wrap `stop()` in its own try/catch for `RuntimeException` so that `release()` and the `isRecording` reset still run.

For the timer, I'll move the `Handler` to a single field. `updateRecordingDuration` can then call `removeCallbacksAndMessages(null)` before posting, so at most one runnable ticks at a time. It still keeps ticking after stop, showing the frozen `stopTime - startTime`, until the next recording or destroy. `onDestroy` will clear the handler's callbacks and release `mediaPlayer`. I need to check that `mediaPlayer` is always assigned by then, or release would fail on an uninitialized property.

The same fixes go into `HumanToCat` and the two translator activities. Those activities also need their handlers cleared on destroy, and their speech moved to `onInit` so it isn't spoken before the engine is ready. Tests should cover these cases. Start then immediately stop without crashing, and end with `isRecording` false. Start with the permission denied without crashing. Do two recordings and confirm only one pending timer callback exists. After `onDestroy`, no callbacks should remain and the player should be released.